Status messages on the auto-login screen stop updating after the first batch. The first message or two appear, but once the screen goes quiet, later progress messages are dropped and the subtitle stays stale. Every new message should be shown in turn, and quick bursts should still appear one after another at a readable pace.

Right now userLog records each new message in handledLogs and posts userLogRunnable only when handledLogs.size() is exactly 1, which is true only for the very first message ever. The runnable keeps re-posting itself every 650 ms while it finds something to show. Once a pass finds nothing new, or it returns early because loggedIn is set or Wi‑Fi is down, the loop ends. Any later message is added to the map, but nothing posts the runnable again, so it never shows. The fix is to track whether the runnable is currently queued. It clears userLogPosted on entry and sets it again only when it re-posts, and userLog posts when the flag is clear. Posting on every call would start several loops at once and rush through the messages. Asking the handler whether a callback is pending would tie the code to newer platform APIs.

Clearing the flag first thing means the early-return and exception paths leave it false, so a later message restarts the loop. Everything runs on the main thread, so a plain boolean is probably enough. A test should wait until the loop has gone idle, log two messages, check that the first appears at once, then advance the clock about a second and check that the second replaces it.